The bounty plugin's code is cluttered with redundant calls. Every player name lookup calls toString() on a value that is already a String, and the command that sets a bounty calls getPlayer() on a Player it already has. This repeats across setting bounties, paying them out on a kill, and retrieving collected bounties. It makes the bounty logic harder to read and review for no benefit. I want these redundant calls gone throughout, with no change in what players see: bounties, messages and payouts should behave exactly as they do now.

In SetBounty, the target comes from Bukkit.getPlayer(t).getPlayer(), which asks an already-resolved Player for itself. Then every use of a name goes through getName().toString(): building targetName, checking whether the setter is targeting themselves, keying ListManger.playerbounty, adding to ListManger.bountyList, and the broadcast to other online players. getName() already returns a String, and String.toString() returns the same object. Each of these calls does nothing but add noise. The same pattern runs through EventManager's death handler and inventory-close handler and through GetBounty's lookup in collectedbounty.

The plan is to drop the trailing toString() and the extra getPlayer() wherever they appear, and to change nothing else. I could use this pass to restructure how names are looked up, for example by caching the name once per method. But that would mix a pure cleanup with changes that need their own review, so each call site keeps its shape. Because toString() on a String hands back the identical reference, every map key, list entry, equality check and message string is the same value as before. The comparisons in SetBounty and EventManager get exactly the operands they get today. Keys written in one class and read in another, such as playerbounty written in SetBounty and read in EventManager, or collectedbounty written in EventManager and read in GetBounty, still match.

Any other file that builds these ListManger keys probably repeats the pattern and should get the same edit for consistency. I still need to search the rest of the project for getName().toString(). A test should set a bounty, kill the target, and run /bountyget. It should confirm the same messages appear, the items move into the killer's collected list, and the target's entries in bountyList and playerbounty are cleared afterwards.